The multi-vote test data from the server carries no time limit, and its questions have no option letters or answered state. The student-side multi-vote view needs these to run a countdown, show each question's choices, and track which questions have been answered.

Right now MultiVotingBean's Data holds the test and the student's previous submission, but nothing about how long students have to answer. I want a duration field read from "duration", with a default of -1. That way, when the server omits the field, the view can tell an untimed test apart from a zero-second one. QuestionBean already has an itemType int and a transient selectedOption. I want it to implement MultiItemEntity so a BaseMultiItemQuickAdapter can lay out question types directly from that existing itemType. I'd rather not wrap each question in a separate holder class. I'll probably need to check that the getter is named getItemType to satisfy the interface.

I'm also adding an options list read from "options". When the server sends no options, the multi-vote view should fill in A to D, so the list may be null or empty. isAnswered stays transient like selectedOption, because it is local device state and should never be serialized. The view and adapter code still need updating to use these fields. Tests should pin down three things: the -1 default when the duration is missing, the A–D fallback, and itemType driving the view type.